Several test classes each keep their own copy of the setup that resets the app's process-wide singletons, and the copies have drifted apart. Some skip a database helper or the rate prompt, and a couple of classes reset nothing at all. Tests can then inherit state bound to an earlier test's application, so their results depend on run order. Every test class should start from the same clean app state.

Right now this class has its own static freshApp. It nulls the "instance" field by reflection on ConversationDatabase, WhatsappMessageDatabase, GroupDatabase, CallLogDatabase and a.a.a.a. It then points MainActivity.appContext at the Robolectric application and sets "1start" to false. CallTest's copy also clears EventDatabase, and MainListTest and ContactAndGroupTest clear only three helpers. FakeHomeTest and ScheduleTest borrow these static methods from other test classes, which ties unrelated tests together. MessageEditorTest and ConversationTest reset nothing, so they run on whatever singletons the previous test left behind.

I'll move the reset into one package-level helper that clears the same full list everywhere, EventDatabase included. I'm not promoting one test class's method, because that keeps the cross-class dependency. The helper gets two entry points, because not every caller wants the intro skipped. MainListTest and ContactAndGroupTest never set "1start", so they get the plain reset. This class, FakeHomeTest, CallTest and ScheduleTest get the variant that also marks the intro as already shown. Here setUp just takes the application from that variant, and the RuntimeEnvironment import goes. The check is that the suite passes in any class order, with no test seeing another test's rows.